MinePresenter's schedule-count and teacher-info fetches chain a call named `a` on the reactive streams returned by the repository. That call does not hold up as the subscription step, so the mine page cannot load or show this data. The fetches should subscribe normally, with their existing success and error handlers.

Right now fetchScheduleNum and fetchTeacherInfo each take the stream from repository.getScheduleNum() or repository.getTeacherFull(). Each passes a success lambda and an error lambda to a method named `a`, then hands the result to addDisposable. The name `a` is unclear. The intent is plainly the standard two-callback subscribe, which returns the Disposable that addDisposable expects. `a` is not a real entry point callers should depend on, so I am switching both call sites to subscribe(onNext, onError).

The handlers themselves stay the same: onScheduleNum and onScheduleNumError for the count, and onTeacherInfo(isRefresh, model) with logError for the teacher. I am keeping the two-argument form rather than adding schedulers or an onComplete handler, so threading stays as it is. The same pattern probably appears elsewhere in the presenter and in sibling presenters, and those need checking too. A test should pin down two things: with a mocked repository, a successful emission reaches the view callbacks, and an error goes to onScheduleNumError or logError.